The corner bitmaps on the landscape share frame are painted underneath its child views. Any child that reaches the edges covers them, so the rounded-corner decoration disappears. The corners should always appear on top of the content so the frame looks finished.

Right now ShareFrameLayoutLand overrides onDraw, calls super, and then draws cornerTopLeft, cornerTopRight, cornerBottomLeft and probably a bottom-right piece at offsets based on cornerSize. A ViewGroup runs onDraw before it dispatches its children, so anything drawn there sits under them. The existing comment already says as much. The result is that children painted over the frame's edges hide the corners. Also, a FrameLayout with no background usually has onDraw skipped entirely unless setWillNotDraw(false) is set, which is worth checking in the constructor.

The fix is to override dispatchDraw instead. I call super.dispatchDraw first so the children render, then draw the bitmaps over them. This path runs whether or not willNotDraw is set. I can't reorder things within onDraw, because the children are drawn later no matter what onDraw does. Drawing a foreground drawable would also work, but it means rebuilding four bitmaps into one drawable. A test or visual check should confirm that the corners stay visible when a child fills the whole frame.